When loading the initial data for the percurso listing fails, the listing screen still tries to go on with a screen that was never built, and the same happens in the percurso dialog when its content fails to load. After the error is reported, the screen should close (or the dialog should not be used) rather than carry on and likely crash.

Right now the activity builds `tela` as a new `ViagemPercursoListagemFrame` from `facade.getDadosIniciaisPercursoListagem(...)` inside a try. The catch only calls `AndroidExceptionHandler.handle(e)` and then falls through. The next step is `facade.adicionarPercursoListagemListener(tela)`, so a null or half-built frame gets registered, and later code probably dereferences it. The percurso dialog method has the same shape. When building the dialog content or calling `dialogPercurso.setContentView` throws, execution still reaches the back-key and voltar wiring for a dialog with no content. I'll keep the existing handler call so the user still sees the error.

In the listing activity I'll then call `finish()` and return, because the screen has nothing to show. In the dialog method a plain return is enough, since the activity behind it is still valid. I chose early returns over wrapping the rest of each method in the try, because that would also route later, unrelated failures through the same handler. A test should force the facade call to throw. It should check that the activity finishes without registering a listener, and that the dialog path returns without setting up its key handling.